Several source files carry duplicate import statements, such as `com.bririno.commons.Session` and `com.bririno.core.io.bririno_api.model.Product` each imported twice in the same file. They add noise, trip IDE and lint warnings, and make import blocks harder to read. Each import should appear once.

This file imports `com.bririno.commons.Session` twice in a row, and `com.bririno.core.io.bririno_api.model.Product` twice as well. Java accepts a repeated single-type import, so nothing is broken at compile time or at runtime. It is only clutter that an IDE flags. The fix is to keep one copy of each and change nothing else. I am not reordering or regrouping the rest of the import block, because that would widen the change for no gain. Both classes are still in use, so one import of each has to stay.

The same duplication appears elsewhere. One file imports `ToolsBririnoImages` twice. The Dagger provides-adapter classes for `BririnoApiModule` also carry long lists of imports, many of which they never use, so they get tidied in the same pass. No behaviour changes, so the only thing to check is that the project still compiles cleanly and lint no longer reports duplicate imports.